When a mission's play screen is left, either by replaying or by going home, the screen's fonts and loaded particle effects are never freed. Every replay leaks textures. Leaving the screen should release what that screen loaded, without affecting the screen that replaces it.

The play screen creates its own fonts, including font_score. In its setup it also loads several ParticleEffect templates (plane, smoke, wave, rain, snow, under-plane, win) and wraps them in pools. Once the pools exist, nothing on the screen keeps the templates, so there is nothing to dispose later. Leaving the screen probably just swaps screens, so those textures stay alive. I'll record each loaded template in a list on the screen as it is created. The screen's dispose path can then free that list and the fonts. I'll dispose the templates themselves rather than pooled copies, to avoid freeing the same texture twice. Anything shared through AssetsV1 still needs a look and must be left alone.

Replay builds a new PlayScreenV1 before the old one goes away. Disposal has to hit only the old instance's resources. The test should pin this down: after replay, the old screen's font_score texture handle is 0 while the new screen still runs. After going home, the second screen's handle is 0 too.